An image set before inflation finishes, whether through android:src in XML or through setImageDrawable or setImageResource on a not-yet-inflated SelectImageView, is not remembered as the normal image. Once inflation completes, the normal (unselected) state can end up blank or outdated instead of showing that image.

Before the inflated flag is set, setImageDrawable and setImageResource just call super and return early. The constructor's handling of android:src takes this path too, as the comment there says. So the drawable reaches the ImageView but normalDrawable is never assigned. Then onFinishInflate sets inflated and calls updateImage. That call probably builds the displayed image from normalDrawable and its rounded variant, so it finds nothing and drops the XML source.

The fix is to record state in the pre-inflation branches rather than moving inflated earlier, since the early return guards against half-initialised fields. In both branches I set normalDrawable to the drawable and clear normalRoundedDrawable so a stale rounded copy is regenerated. For setImageResource I read the drawable property after super has resolved the resource. In onFinishInflate I fill normalDrawable from the current drawable only when it is still null, as a fallback that keeps any value already set. A test should inflate with android:src and confirm the unselected state shows it, and should also check that replacing the image before inflation finishes leaves the last one shown.